The download listener that waits for a media item to finish downloading before prepare handles all three terminal states (completed, stopped, failed) inside one large `when` block in `onDownload`. That block mixes dispatch with the per-state logic: the media-id filter, the continuation guards, removing the listener, and resuming. This makes it hard to read and to extend. The listener should be restructured so each outcome is handled separately and is easy to follow. Behaviour must not change: the same events resume the wait with the same results, and the failure path still carries the same error message.

Today `onDownload` switches on `download.state`. For `Completed` it returns early if the media id differs from `needPrepareMediaId`, removes `checkDownloadListener`, and resumes with the download. For `Stopped` it does the same id check, also skips if the continuation is already cancelled or completed, then removes the listener and resumes with null. `Failed` does the id check and the same guard, removes the listener, and resumes with an `IllegalStateException` naming the media id. Every other state is ignored. The logic is right, but each branch uses `return` from inside the `when` to leave the suspend function early, and the three bodies sit inside the dispatch, so the structure is harder to scan than it should be.

I plan to turn `onDownload` into an expression-bodied `when` that only dispatches: completed goes to `onComplete`, stopped to `onPause`, failed to `onError`, and everything else to `Unit`. Each helper is a plain member function on the anonymous listener object. Early `return` in a helper then just leaves that helper, which reads more naturally than returning out of a branch. `onError` takes the throwable as a parameter. I build the exception at the call site with the same "download failed: ${download.mediaId}" text, so the message stays identical and the helper could later be reused for other error sources. I considered keeping everything inline and only tidying comments, but separate methods make each outcome easy to find and test.

Edge cases to keep exactly as they are. `onComplete` still has no cancelled/completed guard, unlike the other two. I'm preserving that asymmetry rather than changing behaviour during a pure restructure. It may deserve a separate look, since a completion arriving after cancellation could probably throw on resume. The order stays the same everywhere: id filter, then guard, then remove the listener, then resume. The expression body works because every branch evaluates to `Unit`. Nothing outside this listener needs to change; the `addListener` registration follows unchanged.

Tests should pin down four things. A completed event for the matching id resumes with that download. A stopped event resumes with null. A failed event surfaces an `IllegalStateException` with the media id in its message. Events for other ids or non-terminal states leave the wait pending, and in each terminal case the listener is removed.